The tile map steps its animations from several different tick counters. Creature and shot markers, the periodic animation-state check, animated water and edge tiles, and the overlay tiles each read a separate one. Because of this, things that should flash or cycle together can drift out of phase, and it is unclear which counter is the real frame clock. The wanted result is that the tile map and creatures all take their timing from one shared frame counter. The tile map should also use the project's current names for the player/actor class, the animated-tile class and the image loader, so it builds with them.

Today the tile map takes its timing from three places. The creature and shot marker blink, and the check that runs every constants[154]-th frame, read ScreenBase.frameTick. The overlay tile strip and one edge-tile pass read MainCanvas.frameTick. The larger terrain renderer reads GameState.frameTime for every edge and animated tile, in both the spawnLimit == constants[32] branch and the constants[33] branch. Unless something keeps these three values equal, a marker's blink and the water frames beside it can each be at a different point in their cycle. Creature already reads MainCanvas.frameTick for its palette stepping and overlay phase, so that is another clock to bring in line.

I want one frame counter that every animated thing reads, owned by the canvas that drives the render loop. I will call it MainCanvas.frameCounter and send every site here and in Creature to it. Another way would be to keep all three fields and copy them from each other every tick. That leaves three names for one idea and makes it easy to miss one later, so I would rather have a single field. The modulo and shift arithmetic stays exactly as it is at each site: % constants[3] for the edge strip, (% constants[8]) >> constants[32] or >> constants[1] for the two-phase frames, and % constants[27] < constants[8] for the blink. Only the source of the count changes.

Edge cases are about the counter's type and range. If GameState.frameTime was an int and the new counter is a long, the expressions still compile inside drawRegion's int source-x argument only if the result is narrowed. I need to check what type frameCounter has. Wraparound matters too. If the counter can ever go negative, Java's % gives a negative remainder, and that would produce a negative source x in drawRegion and probably throw. I should confirm the counter only increases and never overflows in practice, or that it gets reset. I also need to confirm it is incremented once per rendered frame. If it is incremented per logic tick instead, the blink and the every-constants[154]-th-frame check would change speed.

The same pass moves the tile map onto the current class names. Player becomes Actor in the pathfinding checks, which use active, ammoCount, flagAR and findItemByKey. It also applies in updateScroll, in the exit handling with direction3, escapeAllowed and flags, and in the scene-exit code that scrolls to the first tileList object. That object's cast changes from ObjectAnimator to AnimatedTile. Image loading goes through MainCanvas.loadImage instead of CanvasHelper.loadImage. None of this should change behaviour. The field and method names stay the same, so the pathfinding thresholds and the exit logic read the same values as before.

Other files have to follow. Creature's fields focus, leader, player, collision and holder, and resetState's parameter, now use Actor. Its frame reads move to frameCounter. Every other place that still names ScreenBase.frameTick, MainCanvas.frameTick, GameState.frameTime, Player, ObjectAnimator or CanvasHelper.loadImage needs a search. MainCanvas must actually expose frameCounter and loadImage, and the old fields should go away so nothing keeps reading a stale clock.

A test should set the counter to known values and check that the marker blink, the edge-tile column and the creature overlay phase all come out of the same value. At a given count they should select the frame columns the unchanged arithmetic predicts. A second check should run the shortest-route search with the actor inactive and then active at ammoCount values around constants[6] and constants[34]. It should confirm the same predecessors as before, including the extra exit link when flagAR is set.